Several server-side classes carry redundant type casts. Values are cast to the type they already have, such as a RowSet cast to RowSet, or a session cast to SessionImpl. These add noise and compiler/IDE warnings without changing behaviour. They should be cleaned up so the code reads plainly and builds warning-free.

In RowSetIteratorImpl, getRowSetIterator casts rowSet.getRowSetIterator() to RowSetIterator. The loop that fills vcrs casts impls[i].getRowSet() to RowSet. createDetailRowSet casts vo.getRowSet() to RowSet. Since the code already declares those return types, the casts are probably no-ops. The same pattern shows up in ViewObjectImpl, ViewRowSetImpl and the remote application module: getImplObject results cast to ViewRowSetIteratorImpl, getCachedQueryCollection cast to QueryCollection, and locals like vo and rs re-cast to their own declared types.

Dropping only identity casts keeps runtime semantics unchanged, because no checkcast does real narrowing there. I leave alone the casts that do narrow, such as (RowSetImpl) on the result of am.createDetailRowSet and (ViewRowSetIteratorImpl) on mMasterViews.get. Before removing each cast I should confirm the declared return type, since a generic or covariant signature elsewhere could make a cast necessary. The test is simply that everything compiles and the existing suites still pass with no behavioural difference.